The data-binding implementation classes call their lifecycle hooks through cryptic one-letter names like s(), A(), h() and q(), and they import BindingAdapters from an old package location. This makes them hard to read and out of step with the adapters now living under app.ui. The binding classes should use the readable lifecycle method names and the current adapter package, with behaviour unchanged.

OccupantStatusBindingImpl currently calls s() from its constructor to schedule the first bind. It overrides h() to run the bindings, q() to report pending work, and s() to reset dirtyFlags to 0x8 and then call A(). Its setter marks bit 1, notifies property 5 and calls super.A(). Those letters stand for invalidateAll, requestRebind, executeBindings and hasPendingBindings. The meaning only shows up when you read the bodies, and the other binding impls in the same sweep get the same renames. So I rename the overrides and call sites in this class too. Otherwise the @Override annotations and the calls stop lining up with the base class once it uses the real names. That is why I'm doing a consistent rename rather than leaving local aliases.

The BindingAdapters import moves from app.binding to app.ui to match the other files. Sibling classes also switch from setText to setValue, so any adapter calls in executeBindings here probably need a look too. The dirty-flag values and bit logic stay exactly as they are. A test should confirm that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that setting the property triggers a rebind.